The ranking screen still works with the older `Market` model, while related screens such as the watch list and the ranking adapter now use the unified `Product` type. Because of this mismatch, the ranking list, its item updates and the dashboard navigation go through a different model from the rest of the app. Move the ranking screen onto `Product` so the list views share one item type and stay compatible.

Today `RankingFragment` implements `ListView` with `Market` in several places. `showCoins` takes a `List<Market>`. `updateItem` takes a `Market`, reads `isPerpetual` and forces type 3. `showItem` walks `mAdapter.items`, casts each entry to `Market`, matches on `id` and replaces only the first hit. `MarketRankingAdapter` is moving to `Product`: it casts `v.tag` and `items[position]`, and `OnMarketClickListener` now takes `Product`. If the fragment keeps `Market`, the cast in `showItem` could fail at runtime, or the overrides could stop matching the interface signatures. The lightest fix is a straight type swap in the import and the three overrides. The behaviour stays the same: the empty-list handling, the perpetual type override, and replacing only the first match.

This only works if `Product` exposes `id` and `isPerpetual`, and I still need to check that. `ListView`, `MarketListPresenter` and the interactor that feeds `loadMarkets` probably need the same signature change to `Product`. A test should check three things. `showItem` replaces the item with the matching id and calls `notifyItemChanged` at that index. It ignores unknown ids. A perpetual `Product` opens with type 3.